The group data report list on the home screen misbehaves when its rows are recycled or the server sends partial data. The map card stacks a fresh web view into its container on every bind and never releases the old one. The completion and overview cards keep showing the previous row's figures when the new row has no details. The online-comment card crashes when the comment index, its date range or its direction is missing. Each card should show exactly its own data or its empty placeholder, and the list should never crash on incomplete data.

In the map holder, each bind that reaches the data branch builds a new AgentWeb with its parent set to ll_web_view and loads mapUrl. Nothing keeps the previous instance, so its web view stays in the container and is never destroyed. Rebinding a recycled holder stacks web views and leaks them. The builder is also given a null Activity, which probably goes against what AgentWeb expects.

For the map card, I'll keep the current AgentWeb on the holder. Before building a new one, I'll call onDestroy on the old one's web life cycle and clear ll_web_view. Destroying alone would leave a dead view in the layout, and only clearing would leak it, so both are needed. I thought about reusing one instance and just loading the new URL. But the bind also rebuilds the indicator colour and the WebPageFinishedClient bound to this holder, so a clean teardown is simpler and matches the existing per-bind setup. For the Activity, I'll cast ll_web_view.getContext(). That holds only if the list is inflated with the activity context and not a wrapper, which I still need to check at the adapter's creation sites.

The completion and overview holders hide the placeholder and show rl_data_show up front. When homeHotelDataRes is null or has no homeDataDetailVos, they return early and leave rv_data untouched. A recycled holder then shows the last row's adapter with the wrong data and no placeholder. I'll make the early return hide rv_data and show include_data_placeholder, and make the normal path set rv_data visible again. Both are needed: otherwise a holder that once went empty would keep rv_data gone after getting data later. I'll update the comments above these branches so they describe the new behaviour.

In the online-comment branch, only homeOnlineCommentDataRes is null-checked. The two switches then dereference commentIndexRes.dateEnum and commentIndexRes.desc. Switching on a null string throws, and so does calling desc.equals. The later commentIndexRes != null check comes too late to protect anything. I'll add commentIndexRes to the early placeholder check. The switches will run on String.valueOf of the field, so a null value becomes "null", matches no case, and takes the default. That is probably right, since both fields look like Strings, but I'll confirm their types. For the desc comparisons I'll flip the calls so descDirections[0] is the receiver. A null desc then counts as "not left": average-score labels, new-comment tip texts, and "上月" as the time.

With commentIndexRes checked earlier, the later check always passes. I'll leave it and fix its comment rather than restructure that block. The dateEnum and desc switches still attach listeners before setting checked state, and that order doesn't change.

Tests should cover four cases. Binding the map holder twice should leave one child in ll_web_view and call destroy on the first instance. A completion or overview holder bound with details and then without should end with rv_data gone and the placeholder visible, and the reverse should hold too. An online-comment item with a null commentIndexRes should show the placeholder without crashing. An item with a null dateEnum or desc should bind through the default branches without throwing.